The scene-relate screen has several explicit casts that add nothing: reading a scene item out of the scene item list, and turning device or scene JSON replies into objects. The types already line up without them, so they only add noise and set off "redundant cast" warnings. I'd like those spots cleaned up so the code says what it means, with no change in behaviour. Building the scene list, editing an item in place, and loading device and scene data should all work exactly as they do now.

Four places in this activity cast values they get from typed sources. When the list adapter fills a row, it casts the element from m_reqLocalSceneItemInfo.getL().get(s32Position) to ReqLocalSceneItemInfo.Item. The modify path does the same with m_s32ModifyPositionAction. The response handler casts the result of JsonUtil.stringToClass(strJson, ReqLocalDevInfo.class) to ReqLocalDevInfo, and the edit-mode load casts it to ReqLocalSceneItemInfo. Elsewhere the code already uses getL().size() and passes getL() straight to the AdapterSceneRelate constructor, so getL() probably returns a List typed to Item. stringToClass is probably generic on its Class argument, so it returns the requested type. If both hold, the casts are dead weight.

The fix is to drop the casts and change nothing else. I am not touching JsonUtil or the model classes, because the code only compiles cleanly without the casts if those signatures are already generic. I still need to confirm that stringToClass really returns T from Class<T> and that getL() is not a raw List. If either one were raw, removing the cast would break compilation and would not be a simple cleanup. No other code has to change.

Behaviour stays the same. Casts in Java add only a runtime check, and that check already passes at each of these spots. Null results from stringToClass act the same with or without the cast. There is nothing new for a test to pin down. A successful compile, plus a quick check that the scene list and the edit path still fill in, is enough.